The in-progress downloads presenter reaches the download library through unclear short names, which makes it hard to read and easy to get wrong. It should use the library's readable API and still list exactly the tasks that have not finished.

Right now getList clears the list and fetches entities with a.b(Utils.getApp()).j(). It keeps each entity whose DownloadService.getTaskState of Objects.hash(entity.N(), entity.S()) is anything other than 1. The filtering logic is fine. The problem is that nobody can tell what j, N or S mean. The service, the fragment and the success presenter are all moving to the library's named classes at the same time, so this file has to move with them. Otherwise it will no longer line up with its neighbours. I read N as the url and S as the file path, but I still need to confirm that against the entity before I swap them.

The state key is the hard part. It must stay Objects.hash of url then file path, in that order, and match byte for byte what the fragment, the service and the success presenter compute. A swapped order would silently send every task to the in-progress list. I keep the null and empty guards and the != 1 test unchanged. A test should check three things: a state-1 task shows up only in the success list, any other state shows up only here, and a null or empty task list gives an empty result.